The bulk keypad screen (Single Digit, Single Pana, Jodi Digit, Double Pana) needs its digit buttons and its clear/reset button to share one "last clicked number" and one "last click time". Today the digit listener uses its own holder types and a separate Intrinsics helper, so it cannot be given the same state the reset listener uses. After a reset, a digit tap made just before it can leak into the next entry, and the screen does not fit together cleanly.

DigitClickListener keeps an index, the SingleDigitBulk screen, and two holders: a ClickedNumberHolder and a ClickTimeHolder from the z9 package. It also imports Intrinsics from i5. In onClick it reads all three references, checks them for null so a failure names the parameter, and then hands off to the screen. SingleDigitBulkClickListener, which runs the reset, is moving to kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef, and so is the SingleDigitBulk activity. Reset clears the holders through element. The digit listener must be constructed with those same instances, or a reset can never clear what a digit tap left behind.

I will change the two fields and the constructor to Ref.ObjectRef and Ref.LongRef, and point the Intrinsics import at kotlin.jvm.internal, as the other listeners now do. A thin adapter between the z9 holders and Ref would leave two copies of the state and bring back the sync problem. One holder type for both listeners is the simpler fix. The null-check messages are unchanged.

Anything in the delegated handlers that reads the holders still uses value and needs a look, since Ref exposes element. Any other place that builds a DigitClickListener must pass Ref objects. A test should build both listeners with shared Refs. It should check that two digit taps inside TAP_WINDOW_MS make one number, that reset sets element to null and 0L, and that a tap after reset starts a new number.